The device-core method for changing a device's outer auth code takes parameters named as if it changed a username and password, and its boolean flag is labelled "login". The manager it forwards to expects a timestamp followed by old and new auth codes. Callers cannot tell what to pass. The public API should take the old code, the new code and a repeated confirmation, and a flag that says whether the password is encoded.

Both modifyDevOuterAuthCode overloads in QvDeviceCore forward their arguments in position to HttpDeviceManager. Core names them oldUser, newUser, newPassword, plus login on the QvDevice overload. The manager names the same slots timeStamp, oldAuthCode, newAuthCode and isNewAuth. So a caller who trusts core's names ends up passing an "old user" where the manager wants a timestamp. Renaming only on the core side would leave the manager's timestamp slot in place. So I'm changing the manager signatures and their calls into DeviceRequestHelp to take oldAuthCode, newAuthCode, repeatedAuthCode and isPasswordencode. Core then becomes a plain pass-through under those same names.

The Java types stay a QvDevice and three Strings, plus a boolean in the second overload, so the compiler won't flag callers whose values now mean something different. I need to check each call site and the DeviceRequestHelp builders, which probably still build a timestamped request. The core overloads' return types stay as they are, Integer and QvDevice. A test should confirm that the old code, the new code, the repeated code and the flag reach the request builder in that order.